The AI assistant chat list screen drives its list adapter and pull-to-refresh layout through short, cryptic method names such as `y()`, `d0`, `f0`, `K`, `J`, `I` and `m`. Nobody can tell from reading them which call registers a click listener, which reads the adapter's data and which ends a refresh. This makes the paging, deletion and keyword-selection logic hard to check or change safely.

The screen should call these components through their normal, readable method names, the same way the other list screens are being brought in line. Its behaviour must stay exactly as it is today.

Today this activity wires up two adapters and one refresh layout. The chat list adapter registers the delete button and the row container with `j(...)` and installs a child-click handler with `d0(...)`. The keyword adapter at the bottom installs a plain item-click handler with `f0(...)`. Every read of the backing list goes through `y()`. On the refresh layout, `K` sets the pull-down handler and `J` sets the load-more handler. `I(true/false)` marks whether more pages exist, and `m()` closes the header or footer when a request finishes. The logic itself is sound, but the names hide it. Anyone reading `chatListAdapter.y().remove(pos)` has to take on faith that `y()` is the data list.

I map each opaque call to its descriptive library method, one to one:
- `j` becomes `addChildClickViewIds`.
- `d0` becomes `setOnItemChildClickListener`.
- `f0` becomes `setOnItemClickListener`.
- `y` becomes `getData`.
- `K` becomes `setOnRefreshListener`.
- `J` becomes `setOnLoadMoreListener`.
- `I` becomes `setNoMoreData`.
- `m` becomes `closeHeaderOrFooter`.

The other list screens are getting the same treatment. There, `H` turns into `setEnableRefresh`, and the `f_2` parameter type on the handlers turns into `RefreshLayout`. So I am aligning with an existing convention rather than inventing one.

I rename rather than add wrapper helpers over the cryptic calls. Helpers would leave the unclear names underneath and add a layer that every screen would need. Calling the library's own method names directly is the smallest honest change.

The main risk is a wrong mapping that still compiles. `d0` and `f0` both take a three-argument lambda of adapter, view and position, but one is the child-click listener and the other the whole-item listener. The chat list relies on child clicks, because it compares `view.getId()` against `tv_right_glide_delete` and `ll_chat_item`, and those ids are only delivered if they were registered first. The keyword list relies on whole-item clicks. Swapping the two would break taps silently. The same applies to `I` versus `H`: one takes a boolean for no-more-data, the other enables refresh. I keep `I` as `setNoMoreData` so the existing rule holds. When the response's data is null or shorter than `getPer_page()`, the layout is flagged as having no more data; otherwise the flag is cleared.

Behaviour must not move. These must all work as they do now:
- Refresh still sets `pageNumber` to 1 and calls both `loadChatSessions()` and `requestAiAuth()`.
- Load-more still increments the page before requesting.
- A response on page 1 still clears the list before appending; later pages only append.
- Deletion still removes the row at the captured position only after the server confirms, then calls `notifyItemRemoved`.
- The empty-state toggle between `llEmptyChat` and `refreshLayout` still reads the data size in the auth handler and in both `onFinish` callbacks.
- The keyword click still marks only the tapped entry as selected and then sends its keyword.

The handlers here are lambdas, so no handler parameter type is named in this file. Probably no import needs to change, but I still need a look at the imports.

A test should pin down these behaviours:
- Tapping the delete view versus the row routes to the right branch.
- Pulling to refresh resets to page 1 and replaces the data.
- Loading more appends, and a short page sets the no-more-data flag.
- The empty view shows exactly when the adapter's data is empty after loading or deleting.
- Selecting a keyword leaves a single selected item.

These are the places where a mis-mapped call would show up first.